The free-flow share screen does not build as it stands. Its QR code generation depends on encoder and exception classes from an unclear package rather than the ZXing library the project should use. The help screen has the same problem. On top of that, collaborating classes, such as the share result listener, call static helpers on the share activity that it does not provide. Both screens should draw their 200 dip QR codes with ZXing and keep the same look. The activity should expose the state and actions its helpers need, so the share flow compiles and runs again.

Today `createQrCode` builds a `CodeWriter`, gets a `BitMatrixData` back from `encode(content, BarcodeFormat.QR_CODE, dimission, dimission)`, and declares `WriteException`. Everything comes from `unnamed` imports. The pixel loop then reads width and height from the matrix and fills an int array: set cells become opaque black and unset cells stay transparent. `HelpActivity` copies this method so that both screens match. That means both files have to move together, including HelpActivity's catch of the exception.

ZXing's `QRCodeWriter` has the same `encode` shape. It returns a `com.google.zxing.common.BitMatrix` with `getWidth`/`getHeight` and throws `WriterException`. So I can swap the types and imports and leave the pixel loop exactly as it is. I won't write a local adapter around ZXing, because that would only add another layer of unclear naming. The project's build setup probably needs a ZXing core dependency, and that still needs a look.

The second problem is that `ShareResultListener` already calls `FreeFlowShareActivity.getHotspotInfo(activity)`, and other helpers likely reach into the activity in the same way. The fields `serverInfo`, `hotspotInfo` and `messageHandler`, and the methods `showErrorView`, `showResultView`, `showServerAddress` and `startHotspot`, are members the outer classes cannot touch directly. I could widen their visibility or turn the listeners into inner classes. Static pass-through methods that take the activity keep the existing call sites unchanged, though, and leave the members private. `setServerInfo` returns the dialog it stores so that callers can assign and use it in one expression. Every other caller of these helpers still needs checking to confirm the names and signatures line up.

A test should encode a short URL and check that the bitmap's dimensions equal the matrix's width and height. It should also check that pixels are only ever opaque black or fully transparent. For the help screen, a test should confirm that when `WriterException` is thrown, the image view keeps its layout image. Each static accessor should simply read or write or forward to the matching activity member, and `setServerInfo` should hand back the value it stores.